Song-list screens need a way to start a KTV recording for a song they know by its audio id, and for a sing-along work they know by its mix id. Today no entry point accepts them. Callers should have a direct way to start recording from either kind of list.

FxRoomUtil already funnels recordings through startKtvRecord, which takes a song name, singer, hash, activity, mic, source, a mix id and an audio id. A nearby method forwards to enterKtvRecord with type 0 and the audio id as a string. List callers, however, probably think in terms of "record this song" or "sing this work". They would have to fill in both ids and know which one to leave at zero. I'll add two thin wrappers. openRecord passes 0 for the mix id and the given audioId. startSingWork passes the given mixId and 0 for the audio id. Both mirror the caller's parameter order, and startSingWork takes singer before track.

Each wrapper takes an extra string that is not used yet. It likely keeps the signatures stable for later use; I'll leave it unused rather than guess at its meaning. I still need to check how startKtvRecord treats zero ids, so that a zero really means absent. A test should confirm that each wrapper hands startKtvRecord the right id in the right slot, with the other one set to 0. It should also confirm that startSingWork maps trackName to the song name.